When a user changes the date on a new document, the document number it offers stays the next one for today, though the server numbers documents by date. A back-dated or forward-dated draft should show the serial the server will give for its chosen date.

AbstractDocumentHandler takes getNextDocumentNo from its parent. That ignores the draft's date and always asks for the serial after the last one. Serials depend on the date, so a draft whose date the user moved shows a number the server will not give. The draft's date comes from createNew().documentDate. I compare it with today through DateUtils.formatCalendar. The comparison works on formatted days, not on Calendar equality, so the time of day does not affect it. If the day is today I keep the existing super call. If not, I ask getService().getDocumentSerialByDate(date, callback).

I keep the today path on super so its behaviour stays as it is. The service needs getDocumentSerialByDate, and I still have to check that it exists or add it. The handler file also needs imports for DateUtils and Calendar. A test should check that a draft dated today gets the next serial. It should also check that a draft dated another day gets the serial the server gives for that day.